When collection items are sold for recycling, the code decides whether an item has a reward in three separate places, with the same logic repeated in each. For items in the bag, removal is also attempted before the code checks that the item exists. The rule we want is simple and should be easy to see in the code. An item is taken out of the bag or off a hero only after it is confirmed to exist and to have a recycling reward. Otherwise the player sees the "cannot be recycled" notice and keeps the item.

Today each request entry takes one of two branches. When `_heroidHex` is blank, the item is looked up in `master.collection`. Otherwise the hero is looked up, and a missing hero gets the "英雄不存在" notice. Each branch then calls a small `recRow` helper on the item if it is non-null and refuses with notice 80788 when no reward row comes back. Each branch then removes the item right away. Only after that does the shared code check `collit == null`. Once `rr.ok()`, it computes the base row and the `CollectionItemRecRow` a second time and repeats the same null check and notice. So the reward lookup happens twice per item, and the rule lives in three places.

The order is where it goes wrong. In the bag branch, `removeItemByIdHex(param._idHex, param.num, null)` runs even when `getItem` returned null, because the null guard comes after removal. The second reward check sits after a successful removal, so if it ever fired, the item would already be gone with no reward given. With the earlier check in front it should not fire, but it blurs what the code guarantees. I want one place that decides, and I want it to run before anything is taken away.

I plan to split each branch into a lookup phase and a removal phase. The lookup phase only resolves `collit` and, for the hero path, keeps the `HeroPO` in a variable declared outside the branches. Then the existing `collit == null` guard runs. After it, I compute the base row and reward row once and refuse with the 80788 notice if the row is missing. Only then do I remove, choosing bag or hero by whether `hero` is null. The hero path keeps filling `posList` and `heroIdHex` and setting `isbag`, just as it does today. The `rr.ok()` block then uses the reward row it already has. Another option is to keep the helper and call it in both branches. That still leaves removal ahead of the existence check and still needs the row fetched again later. With a single lookup the helper is not needed, so I am dropping it.

Some edge cases need care. A blank hero ID always means the bag path, and a missing hero still stops before any lookup. `hero` being null after the lookup phase now means "bag". That holds only because the non-blank path continues whenever the hero is missing, so this should stay true. `baseRow` is still dereferenced without a null check, which is the same as before. The reward is still added only when `rr.ok()`, so a failed removal gives nothing.

A test should show that an item with no reward row stays in the bag, or on the hero, and only the notice is sent. It should show that an unknown bag item ID never reaches `removeItemByIdHex`. It should also show that a valid hero-equipped item is removed and reports its slot in `posList` and the hero ID, and that its reward is added exactly once.